The splash screen needs to keep working now that app setup and the piano's note range have moved. Start-up used to go through an old setup object and started a background component directly. It also read the lowest and highest note from properties of the splash itself. The splash should now call the app's single initialization entry point and load the backdrop through its loader. It should also build the sampler's preload range from the shared piano settings, so that the splash, the keyboards and the sampler all agree on one note range. Launching should still reach the main activity.

Today the splash activity runs `MiniPianoApp.setup.initialize(application)` on the IO dispatcher. It only collects navigator events after that call returns. Once the Pause event arrives, it applies the label settings and starts the backdrop with `get<Backdrop>().start()`, and it launches the sampler set-up. In the sampler path, if the sampler is not abandoned, it builds a range with `NoteRangeBuilder.buildRange(lowestNote, highestNote)` from bare names, preloads every note of the piano addon with index 1001, and then marks the sampler abandoned. The note bounds now belong to `PianoSettings`. The keyboard base class seeds `startKey`/`endKey` from `PianoSettings.lowestNote` and `highestNote`. The splash should use the same values so that no preloaded note falls outside the keys the keyboard shows.

I'll call `MiniPianoApp.initialize(application)` directly. The tests start the app through `AppInitializer`, and a second start has to keep the same Koin container, so the splash must not start Koin again. I'll swap the backdrop for `BackdropLoader.load()` and keep it inside the same launched block after `applyPianoSettings`, since the loader probably depends on those settings. Resolving it with `get` through `KoinComponent` seems to touch an internal Koin API, so the class needs an opt-in for `KoinInternalApi`. I still need to confirm which call actually requires it.

A test should launch the splash under Robolectric and idle the looper until the next started activity is `PianoFragmentActivity`. It should then check that the splash is finishing and that the sampler is marked abandoned, which shows every note in the range was preloaded. A second check should confirm that starting the initializer twice keeps the same `GlobalContext`. The piano addon should have a sample for every key in the settings range, because a missing sample would throw before `markAbandoned` is reached.